The page layout query method in MetadataQueries uses leftover numbered names, soql3 and queryState3. They suggest earlier queries that no longer exist and make the method confusing to read. Give them plain names so the code reads clearly, with no change in behaviour.

The method that fetches page layouts first resolves an id for the sObject and throws a BusinessException if it cannot query page layouts. It then builds a Layout SOQL string filtered on TableEnumOrId using escapeSoql(id), runs it through connection.queryAllRows, and casts each record to PageLayoutRecord. The local variables are called soql3 and queryState3. No soql1 or soql2 sits beside them, so the suffix is unclear and makes a reader look for other queries. I'll rename them to soql and queryState.

This is only a local rename. The query text, the escaping, the ordering by Name and the mapping all stay the same. Before renaming I still need to check that no other variable in this method is already called soql or queryState, or the rename would shadow it or fail to compile. Nothing outside the method refers to these locals. No new test is needed, but the existing page layout query tests should still pass.